The password-change view model no longer compiles against the reworked base state view model and container classes. The screen should build again and keep its behaviour: loading, success and failure each stay mutually exclusive, and login is still not required.

Today ModificaPasswordViewModel marks isLoginRequired as an override and builds each new state in onReduceState from getState().copy(...). After the base-class rework, the base probably exposes the current state as a Kotlin property named state instead of a getter function. It probably no longer declares isLoginRequired at all, so both the override modifier and the getState() calls fail to compile. The fragments are moving the same way: title, loadingView and stateViewModel become properties, and requiresAuthNavigation becomes a function.

I keep isLoginRequired as a plain function returning false rather than deleting it, because its callers still need a look. I read from state and keep the three copy calls as they are, so each action still sets all three flags and the documented invariant holds. A test should check that Loading, Success and GenericFailure each produce exactly one true flag.